The Robolectric screen tests keep private copies of the same small helpers, such as a lookup that finds a view by its exact text, and these copies drift apart over time. I want the partner list screen test to use the one shared lookup the rest of the suite relies on, with no change to what it checks. Tapping "Northtown Gyms" must still open the partner page.

Right now the partner list screen test carries its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly equals the given string. If nothing matches, it returns null. The test uses it once to locate "Northtown Gyms" in the groups RecyclerView, then climbs parents until it reaches a clickable view. A sibling test, DeviceWaysToEarnPointsTest in com.taldeza.va.managedevices, already offers a find helper. So I'll drop the local copy, import that class and call its find. I could instead move the lookup into MemberSession, where the suite's shared idleUntil lives. But reusing the existing helper is the smaller step and needs no new file.

Before switching, I need to confirm that DeviceWaysToEarnPointsTest.find is reachable from this package and behaves the same way. It should match the exact text, search depth-first and return null on a miss. A substring match or a different search order could land on the wrong view. A miss still fails as a null pointer in the parent-climbing loop, which is no worse than today. The collect helper stays local, so the TextView and ViewGroup imports probably remain in use, but that needs a check. The test itself must keep pinning the same thing: tapping the partner starts MobileSSOActivity, and its WebExtra bundle carries the gym's PartnerLink.